The payment password dialog's submit and focus-handling code is hard to read. The two password fields are held in locals named p1 and p2, and the cursor-placement code uses a misspelled local, etable, along with a redundant extra variable. The neighbouring payment classes have similar unclear names. The goal is descriptive, consistent names throughout this dialog so the validation and submission flow is easier to follow and review. Behaviour must not change: the same length and match checks, the same toasts, and the same request carrying the same password.

When the user submits, the handler reads both password fields into p1 and p2. If both are empty, it sets cancelMode to true. Otherwise it sets cancelMode to false and checks, for each value, that the length is not below 6 or above 16. It then checks that the two match, and shows a toast and returns on any failure. After that it builds the set-pay-password URI from the token, the userId and p1, and runs an HttpTask with a SetPasswordCallback that also receives p1. Separately, whenever either input has focus, the code moves the cursor to the end of its text. It does this through a local called etable and a second Spannable variable that only exists to hold a cast.

Nothing here is broken. The names are the problem. "p1" and "p2" don't say which one is the confirmation, and "etable" looks like a typo for "editable". I'll rename them to password, repeatPassword and editable, and put the cast inline in the Selection.setSelection call, because the extra variable adds nothing. I'm doing a plain rename rather than pulling the duplicated length check into a helper, since the aim is readability with no structural or behavioural change. Each bounds check stays exactly as it is, including the strict less-than-6 and greater-than-16 comparisons and which toast string each failure shows.

There is also an odd `new StringBuilder("p1: ")...` expression whose result is never used. It probably does nothing. I'll keep it and only swap in the new variable names, keeping its literal labels, rather than deciding its fate as part of a naming pass.

Other files get the same treatment. SetPasswordCallback's constructor parameter becomes password, assigned through this.password. Its own temporaries are collapsed, and since Message is no longer needed, its import goes. The same kind of cleanup applies to SecurityQuestionDialog, BindAnswerCallback, RechargeView, PayResultHandler and LoginTask. For tests, I'd pin down the existing behaviour: both fields empty enters cancel mode, a too-short or too-long value in either field shows the length warning, mismatched values show the repeat warning, and a valid pair sends the entered password to the request and the callback. I'd also check that focusing a field still leaves the cursor at the end of its text.